The bitmap decoding helper in ViewStoreAutomobileActivity names its size parameters WIDTH and HIGHT: shouted like constants and with "height" misspelled. The adapter's getItemViewType overload also calls a map entry "position". Readers misjudge what these values mean. Behaviour must stay identical.

decodeFile takes a File and two ints, WIDTH and HIGHT. It doubles scale while the image halved at the current scale is still at least that size in both width and height. The names look like static constants, and HIGHT is a typo. What they really are is the smallest size the caller wants the decoded bitmap to keep, so I'll rename them requiredWidth and requiredHeight. The loop's comparisons and its >= bounds stay exactly as they are. ViewUsedAutomobileActivity has a decodeFile with the same parameter names, and I'm renaming those too so the two stay consistent. I'm not merging the two methods into a shared helper, because that is a larger refactor than this naming fix.

In the adapter, getItemViewType(HashMap<String,String> position) checks mSeparatorsSet for the map itself, not for an index. "position" wrongly suggests an int like the standard override takes, so I'll call it item. These are parameter renames only, so callers don't change. Compiling is the real check, and an existing decode test, if there is one, should give the same scale.